The expense detail screen shows an expense but gives no way to print it. Users want a print action on that screen that lets them pick a printer and then prints the expense they are viewing. The screen should also stay driven by the view model's state: it shows the loaded expense detail and a loading indicator, and the expense still loads from the id passed in the fragment arguments when the view is created. This matters because other screens in the app already print, and leaving expense details out is a gap in that workflow.

Today the fragment scopes an `ExpenseDetailViewModel` privately through `by viewModels()` and collects a single `uiState` flow with `collectAsState`. It renders `ExpenseDetailScreen` in `PageMode.View` with a `PageActions` bundle. Each callback (back, refresh, section toggle, photo click and dismiss, up, report id) only forwards an `ExpenseDetailEvent` to the view model. `onViewCreated` calls `loadExpenseDetail(expenseId)`, and `expenseId` falls back to 0L when `PARAM_EXPENSE_ID` is missing. Nothing in this screen can print, and the view model is private, so no other class can reach it to build a print job.

Printing is not a plain view-model event. It needs a printer choice, and that choice is tied to the fragment: a menu opens, a result comes back, and only then does the print run. So I'm giving the fragment a `PrintBroker` field, `lifecycleHelper`, set to `FragmentMessenger(this)`. Its resolve handler does the printing once a printer is picked. That handler, `ExpenseDetailLoadHandler`, needs the current expense, so it reads the view model from the fragment. For that I'm turning `viewModel` into a public `@JvmField` holding the `Lazy<ExpenseDetailViewModel>` from `viewModels()`. The fragment then reads it through `.value`. This includes the `loadExpenseDetail(expenseId)` call in `onViewCreated`, which stays otherwise unchanged. The view model stays fragment-scoped, so it still survives configuration changes, and the field's comment now says who reads it.

I considered adding an `onPrintClick` to `PageActions` and routing it through `sendEvent`. That would push printer selection into the view model, which cannot open a menu or receive the result. Keeping the broker on the fragment is cleaner. For the UI I'm switching to `ExpenseDetailUiKt.expenseDetailContainer`. It takes the expense detail and the loading flag as two separate inputs, collected from the view model's `expenseDetail` and `isLoading` flows, plus a print action. Its attachment callback I pass as null, with default bit 8 set, so the container keeps its own default. The print action is `ExpenseDetailRetryAction(this@ExpenseDetailFragment, 1)`. Its name reads like a retry, which is unclear to me, but in this screen it opens the printer menu. The imports for `Modifier` and `fillMaxSize` become unused and go away.

Edge cases. The detail is nullable until loading finishes, so the container has to handle a null `ExpenseDetailEntry` while `loading` is true. Printing before the detail arrives should not produce an empty job, and the handler probably needs to check for that. An `expenseId` of 0L still reaches `loadExpenseDetail` as before. The old screen wired back, up, refresh, section toggle, photo viewing and report navigation. I still need to confirm the container covers these itself, or they are lost.

Elsewhere, `ExpenseDetailViewModel` must expose `expenseDetail` and `isLoading` as state flows. `ExpenseDetailLoadHandler` and the retry action class must exist and read the public fields. `ExpenseDetailUiKt` needs to be reachable from this module. Any code that relied on `uiState` or the `ExpenseDetailEvent` navigation events for this screen needs a look.

A test should pin down three things. First, `loadExpenseDetail` runs once with the argument id on view creation. Second, the print action opens the printer picker, and resolving a printer prints the currently loaded expense. Third, a null detail during loading renders without crashing and does not print.